The reminder time picker shows the wrong values in two cases. On the 12-hour wheel, a reminder at 12:30 does not land on the right hour slot. The wheel runs from 0 to 11, but the picker treats noon and midnight as 12. When a bill's date falls in summer time, the date wheel can land on the day before the real date. A bill due on 15 July in New York, for example, can appear as 14 July. Both wheels should show the stored time exactly, so users can trust the time they set.

Two calculations in BBKNoteAlarmTimePicker are wrong. updateHourPicker uses the usual clock-face rule for the 12-hour view: hours above 12 lose 12, 0 becomes 12, and 12 stays 12. The hour wheel runs 0 to 11, so an hour of 12 has no slot. I will map every hour from 12 upward down by 12, which puts both noon and midnight on slot 0. updateDateScroll takes the raw millisecond gap between startCalendar and selectedCalendar and divides it by 86400000L. If the start is in standard time and the selection is in daylight time, that gap is an hour short of whole days. Truncation then drops a day. I will shift each instant by its own ZONE_OFFSET and DST_OFFSET so both count local time. Then I will take whole-day numbers for each value and subtract them, rather than dividing the difference. That counts calendar days no matter the hour of day.

The same class has another fault. setMinDate and setMaxDate return early when the year matches and the day-of-year differs. That skips exactly the updates that matter and redoes the ones that change nothing. The guard should return only when both year and day match.

For tests, the activity helper needs an overload that puts isFromBillEdit in the bundle. The existing callers keep passing false. One test opens a reminder at 12:30 tomorrow and checks that the hour wheel's selected text is "00". A second test sets the default zone to America/New_York and opens the bill-edit path with 15 July next year. The bill-edit path is probably the one whose date range can reach that far ahead. The test checks that the date wheel's text starts with that year followed by ".07.15". It must restore the original default zone in a finally block so other tests are not affected.